When a session expires on the user status screens, nothing tells the user and there is no way back to login. A dialog should announce the expiry, using the view model's current message or a default notice if that is blank. Confirming or dismissing it should return to phone_auth. This file's dialog button slots need a confirm button for that dialog.

The p_2 class is a table of dialog button slots selected by `kind`. Today it knows kinds 5 through 8. Kind 5 already builds a `PhoneAuthNavAction` on an `AuthViewModel`, which returns to phone_auth. Every other kind falls through to a generic `Click`, and the label switch falls back to `TransitionSpecs.ScaleSpec`. The new session-expired dialog on the status screens uses a `MainViewModel`, not an `AuthViewModel`, so I can't reuse kind 5's action. I'm adding kind 9. Its label comes from `ScreenComposables.scene9`, and its click builds a `NavigateAuthAction` with the `MainViewModel` and the `C1.G_2` nav controller, argument 0. That matches the action the dialog's own dismiss slot uses, so confirming and dismissing behave the same way.

The class doc comment needs to list kind 9. If `first` isn't a `MainViewModel`, the cast fails. Whoever builds kind 9 has to pass the right types, so I should check that every caller does.

A test should cover three things. Kind 9 yields a `NavigateAuthAction` and not a `Click`. It uses the scene9 label. Kinds 5 through 8 keep their existing actions and labels.